The riding tests carry their own key constants, tick loop and helper for measuring how far the player is across the street. The north-facing test also builds a made-up route by hand instead of using a street from the loaded town. Upcoming tests for crashes, pickups and throws need the same abilities, plus a way to put the player on a real street at a chosen distance along and across it. These helpers should be shared rather than copied into each test, and the riding tests should use them, so that every test exercises the town the game actually loads.

Right now RideTest starts the device and creates a Game in its setup. It defines UP, DOWN, LEFT and RIGHT as 0 to 3. Its ride loop calls Actor.applyTurn when the key is not negative and then game.tick. Its across helper measures the player's offset with Game.routeDistance. The north-facing test is different: it builds a six-element route array from the player's current position, advances 5000 along it and calls Actor.startRun(0). That route exists only in the test. It matches none of the game's streets, so it cannot be reused where pickups, obstacles, holes or house lots matter.

I'll move the start, ride loop, key constants and across measurement into one shared helper class. I'll also add a placement helper that takes a route index from game.routes, advances the player along it and shifts the position across it. That means making routes, and lots for the throwing tests, public on Game. The sign convention is positive toward the houses. Which coordinate gets shifted depends on the low bit of the street's first element. The run then starts with that element as the direction. Private copies in each test class would drift apart. A synthetic route would also keep the tests away from the level data the game really uses.

In RideTest I'll keep a thin private ride wrapper so the call sites barely change. I'll switch the constants to the shared ones. The north test becomes a placement on route 5, 2000 along and 0 across. Route 5 probably faces north, but I still need to confirm that its first element is 0, like the hand-built route. I also need to confirm nothing near that spot crashes the player within about twelve ticks. The east test still relies on the default start with facing 1.

The assertions stay as they are. Holding right while facing east should reach lane 4 with speed above 100, and up should pull the lane index below 4. On route 5, holding up should raise speed above 100 and right should push the lane above 4. Riding up for 40 ticks and then down for 60 should keep the kerb and lane-limit bounds. If any of these change after switching to a real street, the placement is wrong.